The reporter target screen no longer builds against the current API of its custom input views. The trimmed text, the inner text view of the tip field, and the person field's text view are now reached in a different way than this fragment uses, so the compiler rejects those calls. The fragment should build again and behave exactly as before: the back press, the pledge and "did it" buttons, the text watcher, and the delayed screen reader focus should all work on the same values they use today.

Right now the fragment reads the tip field through explicit getter calls: `editText.getTrimmedText()` in the back press handler and in both button listeners, `editText.getTextView()` when registering with the `SimpleEditTextWatcher` and when moving accessibility focus, and `personView.getPersonTextView().textView` when the plan has a target. The view classes probably expose trimmed text, the text view and the person text view as Kotlin properties now. From Kotlin, a Kotlin property's getter cannot be called by its `getX()` name, so these call sites stop compiling. That is the whole cause. Nothing about what the values mean has changed.

The fix is to use property access: `trimmedText`, `textView` and `personTextView.textView`. I should not convert everything to property syntax without checking, though. `personView.getText()` stays a function call here, and the image fragment is moving from `personView.text` to `personView.getText()`, which suggests `getText()` is a plain function on the person view and not a property. Likewise `editText.setHint(tipHint)` stays a method call, and the image fragment moves away from assigning `hint`. So I change only the three accessors that became properties and leave `getText()`, `setHint`, `setText` and `setVisibility` as they are. The `!!` on `tipText` is also untouched, and so is its throw when the value is null.

Runtime behaviour should be identical, since each property returns what the old getter returned. A test should check that a back press stores the trimmed tip text in `shortText1` and the person text in `personPicker1`. It should check that both the pledge and "did it" buttons pass the trimmed text to the presenter. It should check that the person field joins the watcher only when `planWithTarget` is true. The main gate is a clean build across the other fragments that use these views.